The game canvas keeps the highest unlocked starting level in a field called maxCharacters, and the level chosen on the start-level screen in characterCount. Neither has anything to do with characters, so anyone reading the unlock, save/load or level-select code is misled. Rename these state fields, and the related parameters, so they say what they hold. Behaviour, saved data and the tests' meaning must stay exactly the same.

In GameCanvas, the public int maxCharacters starts at 1. GameScreen raises it when the player reaches a level at or below 25 that is beyond the current value, and then saves scores. The level-select screen lets characterCount move between 1 and maxCharacters, shows it in the title, and copies it into animFrame when the player confirms. A completed key sequence sets maxCharacters to 26. So the field is the highest unlocked level and characterCount is the chosen start level. The names are just wrong. The same mismatch shows in showNameInput, whose "constraints" argument is really the TextField's maximum size, and in startGame, whose "mode" argument is probably a level.

I'll rename them to maxLevel and startLevel, and the parameters to maxSize and level. I'm doing a plain rename rather than adding an accessor or restructuring, because nothing about the logic changes. The record layout written by saveScores and read by loadScores stays the same, so existing stores still load.

The field is public and tests reach it by name through reflection with Phone.set and Phone.get. A string name won't be caught by the compiler, so every "maxCharacters" string in the rules test and the interactive test has to become "maxLevel". Those tests should still show the same things: clearing level 25 leads to the ending without unlocking anything, reaching level 2 unlocks it and saves at once, and a save/load round trip restores 7 (or 6) along with the music setting.